When a scene is created or switched to, the pool's actors are taken out of the previous scene but never placed in the new one. The new current scene has no actors. Actors should move over to the scene being made current, so they keep being part of the active scene.

In createScene, I loop over the pool's actor slots. Any empty slot gets an actor from this.map.createActor. If there is a previous current scene and it differs from the target, each actor is removed from it. Then this.current is set to the target scene. Nothing ever adds the actors to the target scene, so they end up detached from every scene. The javadoc even says they just "leave the previous scene". The fix is to call scene.add on each actor inside the same loop, right after the possible removal.

One edge case is re-entering the same scene. The removal is skipped when this.current == scene, but add still runs. I need to check whether GameVariables.add tolerates an actor that is already present, or whether it would duplicate it. A test should create scene A, then scene B, and check that every pool actor is in B and not in A. It should also call createScene twice with the same order and check that no actor appears twice.